The view interface for the auto-get-popular-videos screen is called VipView2. The name says nothing about what it serves, and it reads like a stray copy of some other VIP view. It should be renamed so the activity, presenter and interface clearly belong together and stay easy to find.

Today AutoGetPopularVideoActivity implements VipView2, and AutoGetPopularVideoPresenter extends BaseUserPresenter parameterised on VipView2. The interface's own doc comment already describes it as the popular-videos screen as that presenter sees it. The name is the only problem: the "2" suffix and "Vip" prefix point elsewhere. I am renaming the interface to AutoGetPopularVideoView. It still extends MessageView and adds no methods, so behaviour does not change. I could instead merge it into an existing VIP view, but the doc comment ties it to this one presenter, so a screen-specific name fits better.

The rename has to reach three places together: the interface declaration, the presenter's type parameter and import, and the activity's implements clause and import. Any other reference to VipView2 still needs a search, so the build does not break. No new test is needed. It is enough that the project compiles and the screen's VIP and remaining-uses gating works as before.